The repository that serves the stored hike list builds its paged list through a home-grown chain of coroutine scopes, dispatchers and wrapped source factories, and exposes the result as an untyped paged-list object. Callers have to cast, and the setup differs from the standard Android paging approach that the sibling repositories are moving to. I want stored hikes exposed as plain, typed LiveData of paged Hike lists. Paging behaviour should stay the same: placeholders on, 20-item pages, prefetch distance 10, fetching on the IO executor. A failed setup must still leave the singleton unset so the next call retries.

Today DatabaseRepository sets up a PagedList.Config by assigning public builder fields: enablePlaceholders true and prefetchDistance 10, then a page size of 20. It takes a StoredHikeSourceFactory from hikeDao.getAllHikes() and null-checks it. It then makes an ExecutorDispatcher over the IO executor and wraps the factory twice, first in a LegacySourceFactory and then in a DispatchingSourceFactory. Finally it builds a LivePagedList on GlobalScope, with the main executor as notify dispatcher and the IO dispatcher for fetching. pagedTrails is a raw LivePagedList, so observers get no element type.

I am replacing the whole chain with the paging library's LiveData builder. I pass it the DAO's factory and the config, and set the IO thread executor from ArchTaskExecutor as the fetch executor. The field becomes LiveData<PagedList<Hike>>, which gives consumers a type. The Primary, Secondary and Session repositories are moving to the same builder, so this one should match them. For the config I use the setter methods instead of field writes, with the same values. Fetching stays on IO here. Two of the three repositories that used to fetch through a main-thread executor now go through IO, but database reads belong off the main thread in any case. I leave the notify side to the builder's default. I believe that is the main thread, which matches the old main-executor dispatcher, but I should confirm it.

getAllHikes now has to return HikeDataSourceFactory, so the DAO and the factory class change with this. The null check on dataSourceFactory stays, but the helper it calls, l9.j_2.f, has a name that doesn't say what it does. I need to confirm it throws on null and uses the "dataSourceFactory" label. INSTANCE is still assigned only after setup finishes, so an exception anywhere above leaves it null and the next call retries. Everything that observes pagedTrails needs a look for casts or calls that assumed the old LivePagedList type.

A test should check that the config has placeholders enabled, page size 20 and prefetch distance 10. It should check that the first observed PagedList holds Hike items loaded off the main thread. It should also check that when getAllHikes fails, INSTANCE stays null and a second call succeeds.